The UI code is littered with small pieces of redundant code. There are needless empty-string concatenations such as "" + pt.optString("name"), which are already Strings. There are fully qualified class names where the short name is already usable, unused locals, and empty overrides. They add noise and make the screens harder to read. Tidy them up without changing any behavior or anything the user sees.

In MedsActivity, the patient heading and the case heading both prepend "" to values that are already Strings. One is pt.optString("name") and the other is Store.caseName(this, cid), which the heading call already accepts. The concatenation does nothing except convert a possible null into "null". optString never returns null, so that cannot happen for the name. Store.caseName probably returns a non-null String too, but I should check that before dropping the prefix. The ViewOutlineProvider override also spells out android.view.View for its parameter. The file already uses plain View elsewhere, so the short name should resolve. I'll confirm the import exists so the signature still matches getOutline.

The same cleanup applies across the other screens. PatientsActivity and MainActivity have the same "" + optString pattern, and ApptEditActivity has it on U.dateOnly. ApptEditActivity and ReportsActivity each have a Calendar that is built in pickDate and never used. ReportsActivity also has a final alias of preview that the canvas can use directly, and an onDestroy that only calls super. D has a redundant local alias and a fully qualified ColorDrawable. Coach looks up the SharedPreferences again when it is already held in sp.

Replacing the bmp alias with preview inside the anonymous Sink needs care. preview must be a field and must not be reassigned before page 1 draws. Otherwise the preview could change.

I'm not adding tests, because nothing observable should change. The check is that the project compiles, and that headings, banners and the report preview render exactly as before.